The station home page panels (real-time KPIs, poverty completion, station rankings and station planning) each carry an identical copy of the same lifecycle code. Each one creates a StationHomePresenter in onCreate and attaches itself. Each builds a userId map and requests data on every onResume. Each cancels its request path and detaches the presenter in onDestroy. Only the endpoint differs between them. Keeping four copies in step is error-prone, and a fix made in one panel can easily miss the others. The panels should share this behaviour in one place, and what each one does at runtime should stay exactly the same.

Today StationFragmentItem3Copy extends the support Fragment and implements IStationView directly. In onCreate it creates its StationHomePresenter and attaches itself. onResume calls requestData, which puts the user's id from LocalData into a HashMap under "userId" and calls presenter.doRequestBuildCount. onDestroy cancels "/station/buildCount" on the presenter's model and then detaches. StationFragmentItem1, Item2 and Item3 repeat exactly this pattern, each with its own presenter call and path. Nothing here is broken. The trouble is that the same code exists four times.

I'm pulling the shared part into a package-private abstract base, StationHomeItemFragment. It owns a protected presenter and handles attach in onCreate, the request on each resume, and cancel-then-detach in onDestroy. Each subclass passes its task path(s) to the constructor and implements only request(map), which receives the map with userId already filled in. For this panel that means a no-arg constructor that calls super("/station/buildCount"), and request calls doRequestBuildCount. I make the constructor take varargs so that a panel issuing more than one request can cancel all of its paths. A single abstract "get path" method would not allow that. The presenter stays in the base class because every subclass uses it. A subclass could also override each lifecycle hook on its own, but that would keep the duplication, so I'm not taking that route. Because the base implements requestData, IStationView is still satisfied.

I also have to remove the imports that are no longer used: Fragment, StationHomePresenter, LocalData and HashMap. Map stays, since request needs it. Fragments need a public no-arg constructor to be re-created, and the explicit one I add keeps that intact. What the panels do at runtime stays the same, including the order in onDestroy, where cancel still comes before onViewDetached. A test should check three things. After resume, doRequestBuildCount receives a map holding the current userId. Destroying the fragment cancels "/station/buildCount" before the view detaches. The view populates correctly from the buildCount response.